The instrument list view model no longer builds against the current instrument model and UI item. The quote field on the list item is now called quotation. The mapper parameters are now quotation and groupName. Popularity and volatility now sit under a sorts object, and today's change is exposed as toDay. The list should build, show quotes and sort correctly again with these names.

Today the view model calls toUiModel with pricePairAnnotatedString and groupNameForFavorites. Only the first instrument of a favourites group passes the group name. Every other instrument passes just the quote from quotationTicks[info.id]?.second. The sort selector reads info.popularity, info.volatility and info.tickNumericData?.todayChange. All of these are old names. The instrument response and the UI mapper now use quotation and groupName for the parameters, sorts?.popularity and sorts?.volatility for the two metrics, and toDay for the performer sorts. I'm renaming the arguments and changing the selector reads rather than adding adapter properties, so there is one vocabulary across the layers.

The behaviour should stay the same. The first-item-only group name still applies, and under-performers and out-performers still share one key. sorts is nullable, so a missing sorts object now gives a null key. That null lands wherever the comment about null placement says, first when ascending and last when descending. The quotes collector has to rename its copy to quotation in step. Its empty AnnotatedString fallback for items without a stored quote stays as it is. A test should cover three things. Popularity and volatility ordering should hold when sorts is null. The performer sorts should order by toDay. Only the first favourite should carry the group name.